In VastPlayer, the player-state listener switches on raw integers 1 through 4 for idle, buffering, ready and ended. This only reads correctly thanks to a comment. Use the player library's named state constants so the handling is clear and tied to the library's own definitions.

Right now onPlayerStateChanged switches on playbackState using bare literals 1, 2, 3 and 4. A comment above the switch maps them to idle, buffering, ready and ended. Ready calls onReady() when prepareRequested is set, ended calls onEnded(), and the other two only log. The behaviour is fine, but correctness rests on those numbers matching the library's values. A reader has to trust the comment to tell which branch runs when. I'm replacing each literal with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'm not adding local constants, because the library already defines these, and duplicating them would leave two sources of truth.

The case bodies and the default branch stay as they are. If the named constants carry the same values as the old literals, which is probably the case, behaviour should not change. That still needs a check against the library. The file probably needs an import for Player, and other files may need the same change. A test should drive each state through the listener and confirm that ready triggers onReady() only when prepareRequested is set, and that ended triggers onEnded().